The sector size and world dimensions are hard-coded as raw numbers in many places. In PositionTracker, the fallback resolution used when no region is active is a bare 1024. These values should come from one shared definition, so the code reads clearly and the copies cannot drift apart.

When PositionTracker sees a position that differs from myPosition, it sets resolution to a literal 1024 as the default sector size. If regionTracker has an active region, it replaces that with region.getResolution(). The same 1024 shows up across the app: in LocationService's sector division and its markInvisible bounds check, and in MapOverlay as 1 << 10. The world width appears as 1 << 30 or 1073741824, and the height as 1 << 29 or 536870912. These literals have to agree, and nothing ties them together.

I'm replacing the fallback with Coordinates.SECTOR_SIZE and importing Coordinates from the geometry package. I'm doing the same sweep in the other classes, using WORLD_WIDTH and WORLD_HEIGHT for the wrap and clamp values. The behaviour should stay identical. A test should pin that SECTOR_SIZE is still 1024, so that the no-region resolution and the markInvisible lower bound don't change.